In the share-Wi-Fi list, rows for networks with no saved configuration sometimes appear highlighted as if they were the connected network. This happens after scrolling, because recycled rows keep the look of whatever row they showed before. The share list should match the main Wi-Fi list, where only the connected network is highlighted. The adapter also needs to build against the relocated Wi-Fi helper and model classes.

In ShareWifiAdapter's bind method, updateItemState runs only when wifiInfo.getConfig() is non-null. That branch compares the entry's key with the connected network's key and sets the selected or normal style. An entry without a config skips the whole block, so a recycled ShareHolder keeps its previous style. If that holder last showed the connected network, an unsaved network now looks connected. The existing comment describes this as a deliberate difference from the Wi-Fi list, but the Wi-Fi list's behaviour is what we want. The smallest fix is an else branch that calls updateItemState(holder, false). I'm not resetting the style at the top of bind for every row, because that would differ from how WifiListAdapter is structured. I'll rewrite the comment to match.

WifiInfo and WifiManagerHelper are moving to wifikit.core.bean and wifikit.core.util. The helper becomes an object, so the call is now WifiManagerHelper.getConnectedWifi() and no longer goes through .instance. I'll update the imports and that call here as well. A test should bind the connected row, then rebind the same holder with a config-less entry, and check that the normal style is applied.